MessageQueueViewModel is written against opaque lifecycle names (L_2, t_2 and a one-letter method j), so no one can tell at a glance that it is an ordinary ViewModel posting a queue through LiveData. Other classes in the project have the same problem. Reading it should make plain which lifecycle classes and calls it uses, and its behaviour must stay exactly the same.

Today the class extends L_2, holds a t_2 called liveData and calls liveData.j(queue) whenever a {tag, action} pair is offered. It also calls j(queue) when a pair is polled off the queue, but only if the poll returns something. getLiveData returns the t_2. The lines alone don't say what those names mean. But the same mapping appears in DialogCommandViewModel, where L_2 becomes ViewModel, t_2 becomes MutableLiveData and j becomes postValue, and NengaDataManager maps t_2 and j the same way. So I read them as those androidx lifecycle types and apply that mapping here too, rather than introducing a wrapper or guessing a different method such as setValue. postValue's main-thread delivery from any calling thread and its coalescing of rapid updates are what this code already relies on.

The logic stays untouched: the empty-queue poll still returns null without posting, and "do_dismiss"/"do_show" are still the action strings. The public getLiveData return type now reads as MutableLiveData, so callers that import t_2 or call j on it probably need the same renaming, and I still need to check them. A test should pin down that enqueueShow and enqueueDismiss post the queue and that polling an empty queue posts nothing.